The route tracker's snap-distance checks compare against the wrong field of the closest-segment result. That field does not hold how far the GPS fix lies from its snapped point on the route. As a result, the joining, rejoining, off-route, progress-reference and arrival decisions use the wrong number, and the off-route and arrival flags can be wrong. These checks should again measure the fix's offset from the route. Guidance, rerouting and the "arrived" message all depend on them.

In the progress update, the tracker finds the best snap of the current fix onto the route geometry and then runs several threshold checks on it. A fix with a positive timestamp becomes the progress-jump reference only if it snaps within 30 m. The first update joins the route only within 25 m. Rejoining needs 15 m from a segment or 25 m from the start. The off-route flag trips above 22 m, both in the no-steps return and in the full result. Arrival also needs a snap within 25 m. All of these read `best.distance`. The snap result keeps the fix-to-route offset in `weight`, so `distance` is probably some other quantity, and every comparison is checking the wrong thing.

The fix is to point each of these comparisons at `best.weight`. I keep every threshold exactly as it is, along with the surrounding logic: the `startDistance <= 25` rejoin path, the `MapRouteUtils.isOffRoute` checks, the 20 m remaining-distance and 30 m end-point conditions for arrival, and the `lastRouteDistance` calculation from `best.index` and `best.position`. I don't want to redefine `distance` inside the snap result. Other code may rely on its current meaning, and I'd need to check any other readers of that field before touching it. Swapping the field at these call sites is the narrow fix.

Boundaries matter because the comparisons are inclusive or exclusive in specific places. The 30, 25 and 15 m checks use `<=`, and the off-route check uses `> 22`. Tests should place fixes at known lateral offsets from a straight route. At exactly 25 m the first update should join the route, and just above 25 m it should not. An off-route fix should rejoin at 15 m. The off-route flag should stay clear at 22 m and trip just above it. Arrival should hold only when the fix is within 25 m of the route and the other arrival conditions also hold.